When the camera zoom changes, TalkBack reads out the wrong zoom level. A value such as 2.3 can be spoken as 2.2, and on the tap/long-press path the announcement may fail outright if the displayed tip text is not a plain decimal number. The spoken value should match the zoom value the user actually reached, rounded down to one decimal place.

Both announcement paths build a BigDecimal and floor it to one decimal place. The first path passes the float sinkCurrentZoom straight into the BigDecimal constructor. That widens the float to a double and keeps its exact binary expansion, so a value like 2.3f becomes 2.29999995… and RoundingMode.FLOOR turns it into 2.2. The second path parses scaleTips, which is the display string. It is probably formatted for the UI, for example with a suffix or a locale-specific separator, so parsing it as a number is fragile and could throw NumberFormatException.

I want both paths to start from the float and go through Float.toString. That gives the shortest decimal form of the float ("2.3"), so flooring keeps the intended digit. I prefer this to BigDecimal.valueOf(double), because the widened double still carries the float's binary noise. For the second path I switch to the numeric tips value that sits next to scaleTips. The lens_wide branch stays as it is. Float.toString may produce exponent notation for extreme values, but the BigDecimal string constructor accepts that.

A test should check that zooms like 2.3f and 1.7f are announced as 2.3 and 1.7. It should also check that a truncating case like 2.35f still floors to 2.3.